In the account settings screen, the picker dialog for choosing step length has the title "weight (kg)", apparently copied from the weight dialog. Users see a label that does not match the values they are picking. The dialog should be titled as step length.

The method that builds this dialog inflates a layout, looks up dialog_ok_btn, dialog_cancel_btn, the dialog_title TextView and a LoopView, then creates a holo-light AlertDialog. The title is set from R.string.weight_kg. This looks like the weight dialog's setup carried over without changing the label. The loop values and handlers further down probably already deal with step length, so only the title is wrong. I'm inferring that from the context rather than from the full method, so I'll read the rest of it to confirm.

The fix is to point the title at R.string.step_length. That resource needs a look in each locale's strings file, because a missing translation would fall back or fail to build. I'm not making a new dialog helper for this: the shared layout is fine as it is, and only the title differs. The check is a manual or UI test that opens the step-length picker and confirms it shows the step-length title, and that the weight picker still shows its own title.